A top-level display panel whose model has no query for the current connection, and which has no bind values, fails during refresh instead of showing the "no query" display. Closing a panel also leaves its auto-refresh timer running. Both should be handled cleanly.

In refresh, the "no query" display is used only when getQuery returns null and _binds is non-null. The existing comment admits that a null query with no binds falls through to code that dereferences q, so a top-level panel, one with a null _parent, fails there. The fix I want is narrow: also show displayNoQuery when _parent is null. That is the case a user sees directly. I leave child panels with no binds and no query on their current path, since I am not sure how nested panels are supposed to behave, and that probably still needs a look. The comment must be reworded to match the new condition.

Separately, close() tears down _main but leaves _timer alone, so a closed panel can keep refreshing in the background. I cancel the timer, null it out, and reset _timerInterval to "0" so the selector matches the stopped state. Tests should cover two things: a top-level panel with a null query and no binds shows the no-query display without an exception, and after close() the timer is gone and the interval reads "0".